The watch/like/comment step's deny action targets the wrong binding class and a check box that layout doesn't have. When the step is denied, the "watch at least" option must be unticked and show the red "watched at" text. That way the user sees the step was rejected.

WatchLikeCommentCheckAction imports app.binding.ConfirmOrDenyBinding. In the denying branch it unticks binding.checkBox, calls view.allChecked(steps), and sets binding.checkBox's text from view.buildWatchedAtText with the snackbar error colour. Then it shows the mission-steps alert snackbar. WatchLikeCommentContentView now builds a LayoutStepWatchLikeCommentBinding from the inflated layout. That class has no checkBox field. The box that carries the watched-at time is optionWatchAtLeastCb. So this action has to follow the view's binding type and use that field.

I keep the local name ConfirmOrDenyBinding through an import alias. That way the rest of the file probably needs no edits, and renaming every use is left for later. The existing CheckBox casts are harmless and stay. The accepting branch calling listener.reload() stays as it is.

A test should deny the step and check two things. optionWatchAtLeastCb must end up unchecked with the error-coloured text, and the other two options must be left alone.